In ChatPictureSender, each of the three places that start a picture upload builds the processing task and the upload task under the names task1 and task2. The names say nothing about which object uploads and which one processes the file. The numbers also run backwards: task2 runs first and then hands off to task1. This makes the send flow easy to misread when someone is debugging or changing it. I want the locals in all three places renamed so their roles are obvious, with no change at all in what the code does.

Today, ChatPictureSender starts an upload in three places. One is the thumbnail branch for ChatStyle.PICTURE when messageInfo.state is not 1. One is the path that sends messageInfo.localPath. The last is inside uploadListener, once sendState becomes 1 and the original image is queued after the thumbnail. Each place builds a FileUploadTask called task1 and gives it uploadListener. It builds a FileProcessTask called task2, sets a key from KeyHelper.fromMemberId, chains task1 through setNextTask, and calls execute on task2. The numbering runs against the execution order, and the existing comment has to explain that the process task runs first. That confusion is the whole problem.

I'm going with role-based names, uploadTask and processTask, because they match the class names and read naturally in the setNextTask call. I considered pulling the repeated seven-line pattern into a helper, since it appears three times and the code clearly invites that. I'm keeping this to a pure rename instead. A helper would change the structure inside the anonymous callback and would need its own review. Other files are getting the same kind of cleanup in parallel, with names like str and intent2 becoming descriptive, so a rename-only change keeps this one consistent with them and easy to verify.

Edge cases are minimal but worth checking. All three sites are in separate scopes: an if-block, the method body after it, and the callback body. So the same new names can be reused in each without clashing or shadowing a field. I need to confirm the class has no field called uploadTask or processTask that the new locals would hide. The comment in the thumbnail branch mentions task1 by name, so it has to be updated to say uploadTask. Otherwise it will point to something that no longer exists. The arguments passed to each constructor must stay exactly as they are: thumbLocalPath with messageInfo.toString(), localPath with messageInfo.toString(), and localPath with originPath. The same goes for the order of setKey, setNextTask and execute.

No new behaviour needs testing. It is enough that the class compiles and that any existing send-flow tests still pass. If someone wants a check, it would confirm that the thumbnail is processed and uploaded first and that the original goes up after the callback reports success.